The church-role dropdown observer in the registration step-two screen is hard to read and maintain. It implements an interface with an unclear name, its callback method is named `a`, and it calls helpers with opaque names like `h.y.c.k_2.f` and `t0()`. Nobody can tell at a glance that this is a LiveData observer that checks for null, gets the fragment's context and opens the role bottom sheet. It should be written against the real AndroidX and Kotlin APIs under their readable names, so the code explains itself. The observer's behaviour must stay exactly as it is.

Today ChurchRoleDropdownObserver implements `e.r.f0` and overrides `a(Object)`. It casts the emitted value to ChurchRoleDropdown and checks the fragment with `h.y.c.k_2.f(..., "this$0")`. It gets a context through `t0()`, checks it with `h.y.c.k_2.e(..., "requireContext()")`, and then calls `ChurchRoleBottomSheetDialog.newInstance` with the items, the current selection, a ChurchRoleSelectionListener and a ViewModelClickListener. The message strings point to what each call really is. They are `Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `Fragment.requireContext` and `Intrinsics.checkNotNullExpressionValue`. Naming them directly makes the code explain itself.

I am doing the same cleanup across the register package: RegisterItemObserver, WebViewEventObserver, LocationObserver and ProfileButtonObserver all move to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. This file should match them rather than get a one-off wrapper. The factory becomes `ChurchRoleBottomSheetDialog.Companion.newInstance`. That is probably how the Kotlin companion object is reached from Java, but I need to check that the dialog class really exposes it that way. The same goes for every caller that registers this observer, which must now pass it where an `Observer` is expected.

The behaviour must not change. A null dropdown should still throw when `getItems()` is called. The null checks keep the same message strings. The listeners still receive the same dropdown and fragment. A test should emit a dropdown and check that the sheet opens with that dropdown's items and selection. It should also check that a null emission throws before any sheet is shown.